The defense procedure for Enderling agility and the Bolok rib chestplate has redundant casts scattered through it. Integer literals are wrapped in `(int)` when passed as particle counts and effect durations or amplifiers. Sound registry lookups are cast to `SoundEvent`. Because of that cast, the file keeps an import it would not otherwise need. The noise makes the procedure harder to read and review, and it triggers compiler and IDE warnings. Please clean these up without changing behavior: the same particles, effects, durations, amplifiers and sounds should result. Sibling procedures have the same kind of clutter and should get the same treatment.

In the parts of the procedure I am touching, several calls carry casts that do nothing. The particle spawn through `_level.m_8767_` passes `(int) 5` as its count. The `MobEffectInstance` constructors get `(int) 120, (int) 0` for the agility effect (`MobEffects.f_19609_`). The Bolok chestplate branch does the same, with `(int) 40, (int) 1` for the effect on the attacker and `(int) 40, (int) 0` for the effect on the wearer. These are already int literals, so the casts are pure noise.

The burn sound is looked up with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.generic.burn"))` and then cast to `SoundEvent`. That happens twice: once for the server-side `m_5594_` call and once for the client-side `m_7785_` call. I expect the registry's `getValue` already returns a `SoundEvent`, so the cast is redundant. Once both casts are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use and should be dropped. Otherwise I trade a redundant cast for an unused-import warning.

I am deliberately leaving the `(float) 0.3` volume arguments alone. That cast is not redundant: `0.3` is a double literal, and the sound methods want a float. Removing it would need a different literal form rather than a plain deletion, and that is out of scope for a pure redundant-cast cleanup. The parenthesized boolean arguments like `(false)` and `(true)` look odd but are harmless, and they are not casts, so I keep them. Changing them would only widen the change without removing any warning.

The edge case to watch is overload resolution. Removing `(int)` from an int literal cannot change which constructor or method is chosen, since the static type is identical. Removing the `SoundEvent` cast is only safe if the expression already has that static type. If it were some supertype, `m_5594_` and `m_7785_` would fail to compile rather than silently pick another overload. So the compiler is the real check here, and I need to confirm the build succeeds. The same pattern appears in sibling procedures: `MobEffect` casts around the mod's registered effect suppliers in the organ effect procedure, and `(double)` casts on attribute modifier amounts in the attributes modifier procedure. I plan to apply the same cleanup there, including dropping the `MobEffect` import that becomes unused.

For testing there is no logic to pin down beyond "nothing changed". A clean compile with no warnings about unnecessary casts or unused imports covers most of it. A quick in-game check is still worthwhile. Taking damage while the agility condition holds should still spawn five particles, apply the effect for 120 ticks at amplifier 0, and play the burn sound at the same volume. Being hit while wearing the Bolok rib chestplate should still give the attacker a 40-tick effect at amplifier 1 and the wearer a 40-tick effect at amplifier 0.